In the levels XY control, the thumb image is positioned over the crossing bars using mismatched dimensions. Its horizontal offset uses heights and its vertical offset uses widths. When the thumb or bars are not square, the thumb sits off-centre from the intersection, and it should be centred on both axes.

In the drawing code of XYControlLevels, after the column bitmap for the current frame is drawn, thumbRect is built from thumbX and thumbY. The left edge subtracts half of (thumbHeight - barHeight), and the top edge subtracts half of (thumbWidth - barWidth). The axes are swapped. The horizontal centring should depend on how much wider the thumb is than the vertical bar, and the vertical centring on how much taller it is than the horizontal bar. With square assets the error cancels out, which probably explains why it went unnoticed. With rectangular assets, or with separately loaded beam bitmaps whose barWidth and barHeight differ, the spot drifts off the crossing point.

The fix is to pair left with thumbWidth and barWidth, and top with thumbHeight and barHeight. The right and bottom edges already add thumbWidth and thumbHeight, so they stay as they are. I keep the offset arithmetic rather than recomputing from the bar rects, so the change stays small. A test should use a non-square thumb and unequal bar sizes, then check that the centre of thumbRect matches the centre of the bar intersection on each axis.